On the job detail screen, every task row says a code is required, even at stops that have no PIN. Tapping the row's code link shows the stop reference instead of the PIN. Only stops that need a PIN should show the hint, and tapping the link should show the actual PIN.

Right now TaskItemViewModel sets codeText on every row from task.stopOrder, using jd_txt_x_code_required, even when the stop is null. So a drop-off without a PIN still says a code is needed. In the binding, the click on the code link reads viewModel.task.getStopReference() and passes it to showInfoMessage on both the pick-up and the non-pick-up branch. The dialog therefore shows the wrong value. I'll guard the codeText assignment with task.isStopActive, which I take to mean a stop that has a PIN; that needs a check. The message text stays built from stopOrder as before. I'll add getCode() on Task, returning stop?.pinCode. The existing null-or-empty guard then drops clicks at stops with no PIN.

I'll route the click through two new TaskItemActions hooks, onPickUpCodeClick and onCodeClick, instead of calling showInfoMessage directly. Both show an info dialog for now, but either branch can change later without editing the binding. In JobDetailTest, before the first slide on job-1, I want to pin down three things. Row 2, the drop-off without a PIN, has an empty it_tv_actions. Clicking it_tv_code on row 1 opens a dialog whose gm_alert_dialog_text reads "4321". The positive button then closes the dialog, so the rest of the flow is unchanged.